The dynamic-news fragment, like other screens that fetch data over HTTP, refers to its network error type and its generic type-capture helper through short, opaque names (`u`, `a_2`). These say nothing about what they are. The code should name the real Volley error class and the Gson type-token class, so readers and tooling can follow it and it matches the libraries it depends on.

In DynamicNewsFragment, the callback's onError takes a parameter of type `u`, imported from `h.a.a`. The request to authorArcList builds its response type from an anonymous subclass of `a_2<DataBean<UserHomePage>>` and calls getType() on it. Both names are unclear. From how they are used, `u` is probably Volley's error type and `a_2` a generic type-capture class like Gson's TypeToken. The same pair shows up in DynamicPageFragment, DynamicPageTopicFragment, MessageFragment, VideoShowFragment, InvicodeActivity and WidgetIntentService, so I will change them all together. Changing only one file would break it if HttpCallback's onError signature moves to VolleyError.

I will import com.android.volley.VolleyError and com.google.gson.reflect.TypeToken and use them directly. I will keep the anonymous-subclass pattern, because it is what keeps the generic argument available at runtime for parsing. Behaviour must not change: the empty-list versus footer-only error handling stays as it is. I still need to confirm that HttpCallback declares onError(VolleyError) and that both libraries are on the build path. Compilation is the main test. A quick check that authorArcList responses still parse into DataBean<UserHomePage> would confirm the type token is right.